Deep-cloning a CAD symbol table dictionary gives a copy that shares its table group codes object with the original. Editing the group codes on one changes the other. A deep clone should be fully independent, so each copy needs its own group codes.

Right now deepClone in CadSymbolTableDictionary builds an empty dictionary with createEmpty and adds every key with its record from get_Item. It then assigns symbolTableGroupCodes by reference. So the "deep" copy and the source hold the very same CadSymbolTableGroupCodes instance, and any mutation of one shows through the other. That breaks what callers expect from deepClone.

The smallest fix is to deep-clone the group codes, casting the result of their deepClone back to CadSymbolTableGroupCodes. I still need to check that this type has a deepClone that really copies its fields. I also need to know whether symbolTableGroupCodes can be null. If it can, this call would throw, and a null guard would be needed. The records are still added by reference. That matches the Javadoc, which says "the same records", so I leave them alone. The doc comment should say the copy gets its own table codes. A test should clone a dictionary, change the clone's group codes, and check that the original's stay unchanged and are not the same instance.